The cost-difference popup no longer builds against the current shared utilities and key-value view. Its click throttle on the lower row and the code that fills in titles and amounts are written against the old calling style. The popup should build again and behave exactly as before. The lower row should ignore repeat taps within 800 ms, except for checkable views, and run the callback before dismissing. Amounts should show with thousands grouping and the 元 suffix. Titles set by an earlier call should stay on screen. This matters because the popup is part of the order screens and the module cannot ship until it builds.

The popup's lower row, kvDown, has a click listener that reads the last click time through getLastClickTime(kvDown). It fires only if more than 800 ms have passed or the view is Checkable. It then stores the new time with setLastClickTime(kvDown, now), invokes clickCallback and dismisses. The three show methods assign binding.kvUp.text, kvDown.text and the title fields with Kotlin property syntax, then call showAsDropDown.

The click-time helpers in app.util3 are now receiver-style extensions on View. Other call sites in the project move to forms like confirmView.getLastClickTime() and tvConfirm.setLastClickTime(now), so the two-argument calls here no longer resolve. The key-value views elsewhere are driven with setText and setTitle calls. Property assignment on kvUp and kvDown probably no longer maps to a usable getter/setter pair, so I switch to calling setText and setTitle directly. I'd rather follow what the neighbouring adapters and dialogs already do than add a compatibility wrapper that keeps the old top-level signatures alive. A wrapper would leave two ways to do the same thing.

Behaviour has to stay identical. The comparison stays strictly greater than 800L, so a tap exactly 800 ms after the last accepted one is still ignored. The Checkable bypass stays. The timestamp is written only inside the accepted branch, so the window counts from the last tap that fired. clickCallback still runs before dismiss. showCostDifference must keep leaving both titles alone, while showWithUpTitle sets only kvUp's title. The other method sets both titles. All amounts still go through MoneyFormatter.formatThousands joined with "元" by concat. I should confirm that the KeyValue view's setText accepts whatever concat returns, and that the imports of getLastClickTime and setLastClickTime now point at the extension versions.

A test should pin down several things. Two taps on kvDown less than 800 ms apart invoke the callback once. A tap exactly 800 ms later is still suppressed. A checkable target is never throttled. The callback runs before the popup is dismissed. Each show method sets the expected titles and renders an amount like 1234.5 with grouping and the 元 suffix.